The account hub's shift report has no end-to-end coverage. We cannot tell whether a newly started shift can be closed as a Z batch with a supervisor password and reach the control plane. The merchant also cannot get the server's end-of-day settlement statement from the report. The report should offer that statement as CSV or PDF, and a UI test should prove that both flows work.

The shift report screen already builds the close-batch card. That card collects an approver and a PIN or password, calls closeShift, and forwards the handover totals to onRemoteShiftHandover. The destination that hosts the screen in the sale flow does not pass shiftStartedAtMs or onRemoteShiftHandover, so a close there probably never reaches the control plane. There is also no way to fetch the server's EOD statement. I am adding an optional onExportStatement callback that takes a "csv" or "pdf" format, plus a statementExportBusy flag. When the callback is null, the screen shows no statement card, so any other callers stay as they are. The sale destination wires the callback to vm.exportEodStatement and the busy flag to vm.statementExportBusy. Both buttons are disabled while an export is running. The view-model pieces still need to be written.

The new UI test signs in a fresh account and taps "New shift", then opens the current shift's report. It waits about a second, because the control plane accepts a close only after the shift start, and it compares in seconds. It then closes the batch with the supervisor password "Secret123". The test should pin down three things: the "Shift Z-Report synced & Owner notified." message, exactly one shift recorded on the control-plane business, and the export message beginning "Statement ready: eod_settlement_". I am also extending the test file's header comment to describe this flow.